Robolectric UI tests that wait with the idle helper never see delayed work on the main dispatcher actually run, so debounced input and countdown timers stay stuck. While a test idles, the main looper's clock should advance along with real elapsed time, so these time-based behaviours can be tested.

Right now `TestSupport.idle(ms)` loops until the wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()`, settles every live `Composer` through `UiDriver.settle`, then sleeps 20 ms. With no argument, `idleMainLooper()` probably only runs tasks that are already due at the looper's current time and never moves its clock forward. So anything posted with a delay on the main dispatcher, like a debounce or a countdown tick, never becomes due, however long the test waits in real time.

My fix is to call the overload that takes a duration and advance the looper 20 ms per pass, the same as the real sleep, so the looper clock roughly tracks wall-clock time. I could instead advance the whole `ms` in one jump, but then the composers would only get settled once across the whole span, and chained delays would not interleave with UI settling the way they do at runtime. A test should type quickly, idle past the debounce, and check that exactly one debounced action fired. It should also check that a countdown reaches its end.